The reward panel's tab buttons, along with other buttons across the UI, still set their artwork through setNormalBackground, an older call that is being retired. The tab-switch handler for the third tab should use the current image-setting API instead. Which tab shows as selected should stay the same.

Today, ModeSwitchHandler.handle clears owner.panelBackground if it is set. It then gives challengeRewardButton the tabBg image and gives the activity, login and achievement buttons listBackground, all via setNormalBackground. Finally it sets currentTab to 3 and returns true. The codebase is moving button imagery onto setImage. The sibling listeners for tabs 1, 2 and 4, the help buttons and the menu panel are changing the same way, so this handler has to follow or it will call the retired method.

I am swapping each call one for one. The image passed to each button stays the same, so the highlight still lands on the challenge button for tab 3. I am not folding the four listeners into one shared helper. That would be a cleaner refactor, but it is not what this migration needs, and it widens the risk. A test should click this tab and check three things: challengeRewardButton shows tabBg, the other three show listBackground, and currentTab equals 3.